The pause popup still casts each entry it fetches from the run menu's actor map to Actor before calling setVisible. Those casts are now redundant noise and likely trigger warnings. Remove them here and at the similar spots in other stage, utility and sound classes, keeping behaviour unchanged.

In PauseStage, show() hides the "pause" button and the resume callback shows it again. Each call looks it up with getScreen().copter.runMenu.getActorMap().get("pause") and casts the result to Actor. The map's get probably already returns Actor. If so, the cast does nothing at runtime and only clutters the line. I should check the map's declared value type to be sure that dropping the cast still compiles. The same holds for THAssets.manager.get in Sounds, whose generic return should infer Sound.

The fix is to delete the casts, not to add a helper that fetches the "pause" actor. The call sites are few and the lookups vary. In this file both setVisible calls lose the cast. Any Actor import that becomes unused should go, as in LoadStage. FinishStage, Utils, LoadStage and Sounds get the same treatment. No behaviour changes, so a compile and a quick check that pausing hides and resuming restores the pause button are enough.